VectorRasterizationOptions now lives in a different imageoptions package, the one under the pd internal imaging area, so this EPS-related source no longer resolves its import and fails to compile. Point it at the class's current home so the module builds again along with the other rasterization consumers.

This file, which works with EpsImage and Size/SizeF, imports VectorRasterizationOptions from the c.a.i.imageoptions package. The class is moving to c.a.pd.internal.imaging.imageoptions, and other consumers are being updated the same way: the CMX, CDR, WMF, SVG and OpenDocument code plus the rasterization2 and rendering3 packages. Leaving the old import here would probably break compilation. The fix is a one-line import change. The class name is unchanged, and its use in the file body should stay valid as long as the moved class keeps the same API. That still needs a look. I keep the explicit import rather than a wildcard, which matches the neighbouring imports.

The other imports from c.a.i.imageoptions need their own check. Several of the other files still import PngOptions, SvgOptions and CdrRasterizationOptions from the old package. So I change only this single import. I also check that nothing else in this file refers to the old fully qualified name. No new test is needed. A clean compile, plus the existing EPS rasterization tests passing unchanged, should pin down that behaviour is untouched.